The security facade resolves the classes it passes to its reflective security service calls by string name: the service manager, String, Attributes and Object. It caches them in mutable static fields filled without locking and uses a helper that turns a missing class into an error. This is noisy, repeated in every call site, and hides typos in class names until run time. I want each call to refer to these types directly and plainly, so the compiler checks them. The methods invoked and their parameter types must stay exactly as they are now.

Every reflective call in this facade goes through PfApplicationPrincipal.runAs with a target class, a method name, and an array of parameter types. Right now each call site has an inline ternary for each of these classes. If the static field is non-null it uses that. Otherwise it calls classForName with a literal string and stores the result. The four fields, securityServiceManagerClass, stringClass, attributesClass and objectClass, are package-private and non-final. The comment admits they are written without locking and argues that a race only resolves the same class twice. classForName wraps ClassNotFoundException in a NoClassDefFoundError so that the surrounding catch(Throwable) blocks still catch it.

None of this is needed. String and Object are always present. Attributes is already used by name in this file, in declarations like existingAttributes and in the (Attributes) casts on the getResAttributes results, so it already resolves at compile time. The class names are only string literals, so a misspelling compiles and only fails when that path runs. Using String.class, Object.class, Attributes.class and SecurityServiceManager.class gives the same Class objects. The compiler checks them, and the cache, the race and the helper all go away.

I could keep the cache and make it final and eagerly initialised, but that only moves the same string lookups into a static initialiser. A failure there would break loading of the whole facade instead of one call. Class literals are simpler and need no field at all, so I am removing the four fields and classForName outright.

Things to check. SecurityServiceManager.class only compiles if the name resolves in this file. I need to confirm it is already imported, or sits in the same package, and add an import of com.syrerio.core.security.SecurityServiceManager if not. The fields and classForName are package-private, so I also need to confirm nothing else in the package reads them before deleting them. If that class were absent at run time, the literal would probably still raise NoClassDefFoundError when that code first runs. That is roughly today's behaviour and still inside the catch(Throwable) blocks, though I would not lean on that.

The parameter arrays must keep the same order and arity:
- addResource takes String, String, Attributes.
- addRole, addCapability and addAccessCondition take String, Attributes.
- getResAttributes takes int, Object, and then the runtime class of the attributes array. That last entry stays attributes.getClass(), which the comment says is String[] for every caller.
- The two-argument getResAttributes and removeResource take int, Object.
- modifyResAttributes takes int, Object, int, Attributes.
- removeRole takes a single String.

The argument arrays and the null passed between the types and the arguments are unchanged.

A test should check that each facade operation still reaches the intended SecurityServiceManager method. It should assert the method name and the exact parameter type array handed to runAs for each of these operations. It should also show that a failure from the service is still surfaced through the existing catch blocks with the same error codes.